When a user creates a new statement mailing subscription, the form does not work. The period and format fields do not open their lists, so the user cannot choose how often the statement is sent or in which format. The subscription therefore cannot be set up properly. Tapping those fields should open their choices like the other forms do. The user should then be able to enter an e-mail, pick a period and a format, save, and be told the mailing was added. The bank should receive exactly what the user chose, tied to the right account.

Today the statement distribution edit form builder takes the fields pair, syncs the form data with the document through syncFormDataWithStructure, and then goes straight on to set up the RecyclerView. The WidgetField objects in that map come from the structure, and they arrive unselectable. A field's dictionary opens only once the field is marked visible. The other form builders mark the fields they display as visible, but this builder never does. That is probably why tapping the period or format field does nothing here, while the e-mail field, which is typed into rather than picked, still works.

My fix is to go over every WidgetField in the map right after the sync and call setVisible(true) on it, with a short comment explaining why. I could instead change WidgetField's default visibility, or relax the visibility check in whatever handles the dictionary click. Either would affect every other form that relies on the current behaviour. Keeping the fix inside this builder matches how the others already do it and limits the effect to this one form. One edge case is a field the structure meant to keep hidden, which would now be marked visible too. This form appears to show all of its fields, so I expect that to be harmless, but it is worth a look if the structure ever grows extra fields.

The test should follow the user's path from start to finish. It opens the main screen for the account and goes to the STATEMENT_DISTRIBUTION target through the existing CorpCardJobsTest.open helper. It waits until statement_empty is visible, then taps actionsButton. It takes the next started-for-result intent and builds StatementDistributionFormActivity from it with Robolectric. To reach the fields without depending on the RecyclerView's internals, I walk the decor view and collect every BaseFieldView in order. The e-mail goes into the fieldValue of the first field. The period is chosen in the second field and the format in the fourth. I do not touch the third field, since this job does not need it.

Picking a value needs a small helper. It clicks the field's fieldValue and settles the app. It then finds the DialogFragment tagged "DictionaryDialog" in the form's support fragment manager and searches its dialog's window for views with the wanted text, using FIND_VIEWS_WITH_TEXT. It clicks the parent of the first match, because the row rather than the label is the clickable part, and settles again. The labels come from string resources: label_distribution_per_month for the period and PDF for the format. The test stays readable and does not hard-code the translations.

After tapping save_button, the test waits for the latest dialog to contain add_statement_distribution_done. It then reads the first saved record from the fake server's DistributionArea. That record must carry the typed e-mail as ExportEmail, the account as Account, and "2" as both ExportPeriodCode and ExportFormatCode. This pins down that the choices reach the server with the expected codes and are not just shown on screen. Before the builder fix, the dictionary dialog would never appear, so the lookup by tag would fail.

Other updates are needed to support this. The test needs imports for View, ViewGroup, DialogFragment, StatementDistributionFormActivity, BaseFieldView, the collection types and DistributionArea. I still need to check that the fake server's DistributionArea records distributions as maps keyed by those field names, and that a new account starts with an empty list.